Code that needs the app's build source string currently reaches it through a class named AppConfig2 in the data package. Its field is called AppConfig, so every call site reads AppConfig2.AppConfig. The odd name is confusing, and it also differs from what other parts of the project probably expect. The class should be referred to as AppConfig everywhere it is used, including the agreement launcher, the device-add screens and the personal center. Behaviour must not change: the same language lookups, the same OEM asset overrides and the same icon URLs.

In AgreementLauncher, the build source string is read from AppConfig2.AppConfig in four places. privacyUrlOf and agreementUrlOf compare it with "OEM_BoTon" to pick a bundled asset page. loadSettingLanguage passes it as the first argument to AppSettingLanguageDao.getSettingLanguage, first with the phone language and then with the default language. Other classes use the same pattern: AddAlarmGateWayActivity, ApConfig1Activity, DeviceProductAdapter and PersonalCenterAdapter. In those classes the value is also concatenated into icon URLs of the form sourceUrl + AppConfig + "/list/" + level + "/" + icon, and the whole URL is then lowercased.

The work is a rename of the referenced class from AppConfig2 to AppConfig, keeping the static field name AppConfig. Every reference then reads AppConfig.AppConfig. The other option would be to add an alias or a forwarding class and leave the call sites alone. That would keep two names for one value, which is the confusion I want to remove, so I would rather update each import and each use directly. Probably the class declaration itself is renamed as part of this, and I still need to check that nothing else in the project refers to AppConfig2, or the build breaks.

Nothing about the value itself changes. The "OEM_BoTon" comparison, the null fallbacks in the language lookup, and the URL formatting with its missing separator and lowercasing all stay the same. The value of the field matters to all of them.

The check is mostly that the project compiles. A small test could confirm that privacyUrlOf and agreementUrlOf still return the file:///android_asset pages when the source is "OEM_BoTon". It could also confirm that they return the language's own URLs for any other source.